The mail screen cannot get at the chat composer's reply parts: the quote row beside the input, the nested message view that shows the message being answered, the row that holds it, and the attachments container. It also cannot show a CWE notice after creation or refresh the input's enabled state once the attach button changes. Mail replies need all of these to work.

ChatComposerBase already has the fields the mail screen needs, but under composer-internal names. quoteContainer is the RelativeLayout row beside the input, emojiPanel is a MessageView, emojiContainer is a LinearLayout, and there is attachmentsContainer. The class already re-exposes some of these under the names callers use: messageInput for inputField and attachButton for attachmentsContainerView. I will follow that pattern and add read-only getters: replyPanel, replyView, replyContainer and attachments. Renaming the fields instead would break every existing user inside the composer. The mail code probably calls these names already, so that still needs checking.

A CWE notice already appears in the quote row when "cwe_mess" is passed at creation. So showCwe only delegates to showQuote, which keeps one rendering path. updateSendState sets inputField's isEnabled from isTextareaEnabled(), and it is a no-op if the field is null. Tests should check that showCwe puts the text in the same quote row as the creation argument does. They should also check that the input's enabled state follows isTextareaEnabled() after the attach button changes.